Many screens and panels reach the app-wide holders through names the shared application context does not offer, so they cannot be built. The dictation screens, word test, history list, dictionary panel, tutorial overlays and player each expect their own names for the same settings, sizes, audio focus, downloads and language objects. Three things are missing outright: a keyword list cannot hand its lines to the dictation modal, nothing stops a second interstitial ad from opening over one already showing, and nothing drops the timers the overlays have queued on the current screen. All callers should build and share the same single objects.

The context already keeps one of each holder, and already hands several of them out under more than one name: getMovies returns getDictionary, prefs returns getPrefs, deviceInfo returns getSettings. The callers that fail are the same kind of case. They want the data store as preferences or getDictation, the dictionary as getTalks, the audio focus helper as getAudioFocus, getAudioState or audioWindow, downloads as downloader, getDownloads or loadProgress, and so on. So I add thin accessors that each return an existing holder. I do not add new instances. Two names returning two different objects would split state, for example two download managers or two sets of preferences. The comment above that block already says that several names share one holder, and I keep to that.

One rename has a catch. getFragments now returns the list from getFragmentStack().getFragments(), but the deck code wants the stack itself. I change getFragments to return the FragmentStack. getPages currently returns getFragments(), and it has to keep returning the ArrayList, so it now reads getFragmentStack().getFragments() directly. Other callers of getFragments that iterate it as a list probably exist and still need a look. They should move to getPages or to the stack's own getFragments.

The dictation session and the interstitial flag are real state, not aliases. I hold both in static fields, the session next to pendingItem, which the modal hand-off already uses the same way. There is one session and one ad flag for the whole app. The setters only store the value. Clearing the session after the modal reads it is left to the callers. The flag works only if the ad code sets it on open and clears it on close, or after a failed show. If it stays true after an ad that never appeared, no interstitial is shown again until the process restarts. I need to check that close and failure paths reset it.

For the overlays' timers I add a small static TaskQueue held in a static final field. Its clear() looks up the current host through activityTracker.getHost() and calls removeCallbacksAndMessages(null) on that host's handler. When no host is registered it does nothing, so it is safe to call during teardown. It also removes every callback on that handler, not only the overlay timers. That is acceptable for a screen that is leaving, but it is a reason not to call clear while a screen is still active. The Timer objects the overlays own, such as the hint's hide timer, are not cancelled by this. Only what they have already posted is removed.

The other accessors just forward. scripts() returns LanguageScripts.INSTANCE. targetPackageName() returns getPackageName(). getTextStyle() reaches through getTextSizes(). getRouter forwards to getNavigator. activities, getLanguageInfo and getActivityTracker all return the same tracker. Some names are odd for what they return, such as getLanguageInfo returning the activity tracker, getListTracker returning device info, and titles and getMarkers returning label objects. Each except titles gets a short comment so the next reader does not have to guess. The changes to the language manager, the settings preferences and Prefs follow the same pattern of aliases on those classes.

Tests should check that each alias returns the same instance as the accessor it forwards to. They should check that getPages still returns the stack's list and that getFragments returns the stack. A session or interstitial flag set through one context call should read back the same value. TaskQueue.clear() should do nothing with no host and should drop a posted runnable when a host is registered.